The inflate method of FragmentIndividualNameClientBinding takes a boolean parameter called z, and its doc comment refers to it by that meaningless name. Callers and readers can't tell what it controls. It should have a descriptive name, and the comment should match, without any change in behaviour.

The static inflate method always inflates fragment_individual_name_client with attachToRoot false, passing parent so that the root picks up layout params from it. If the boolean is true, the method then calls parent.addView itself. That boolean is named z, and the Javadoc says "when z is true," so the meaning of the flag has to be worked out from the body. I'll rename it to attachToParent and reword the comment so it mentions the new name and still warns that parent must be non-null in that case. Other bindings, such as FragmentIndividualEmailBinding, are getting the same rename, so the name should be identical across them.

This is a parameter rename only. Callers pass it by position, so no call sites need to change. The inflate call, the addView branch and the ID-lookup loop that follows keep their current logic. There's no new edge case. Calling with attachToParent true and a null parent still fails exactly as it does now. A test would only need to check that true attaches the view to the parent and false leaves it detached.